Saving password recovery questions relies on a listener type whose name says "save" even though it serves the recovery-questions flow. The save task and the recovery questions screen should use one shared listener type, named for that flow, so that both sides still compile and agree.

Right now SaveAnswersTask keeps a SaveTaskListener<String, Object> field and takes a raw SaveTaskListener in its constructor. It posts the chosen answers with the academy id, user id and password, and the listener judges the response status. Activity_PasswordRecoveryQuestions builds its saveListener as an anonymous SaveTaskListener<String, Object>. I am renaming the listener type to QuestionsTaskListener, so the field, the constructor parameter and the activity's listener declaration all have to switch together. The onFailure(AsyncTask, Object) callback keeps its shape. The constructor parameter stays raw, like it is now.

The other uses of the old name still need a look. They have to be updated too, or the build breaks. In the same activity, showResultDialog has to move to the builder's setTheme and setOkText, since those calls change together with this. The behaviour should not change. A test should check that a status of 0 shows the success message and that any other status shows the server's message.